`StartEntry.isDebugMode()` should report debug for every environment that is not production, not only one specific debug environment, so that callers gating debug behaviour on it are consistent with the production flag. The host-map parsing also carries nullable types it does not need and should be tidied.

Today `isDebugMode()` delegates to `ChannelConfig.isDebugEnv()`. That probably matches only one debug environment, so any other non-production environment reports false, and the answer can drift from the production check. Defining debug as `!ChannelConfig.isEnvProduction` ties it to a single source of truth: a build is either production or it is debug. I still need to check the other callers of `isDebugEnv()` in `ChannelConfig`, and whether that function should go. A test should pin that `isDebugMode()` is exactly the negation of the production flag for each environment.

In `initConfig`, the host map is built as `HashMap<String, String?>`, and each entry's value is read through `it.value?.jsonPrimitive?.content`. A `JsonObject` entry value is a non-null `JsonElement`, so these safe calls add nothing and only make the map type nullable. The existing comment already says a JSON null or a non-primitive value throws and aborts the whole map under `runCatching`. I am dropping the safe calls and making the map `HashMap<String, String>` so the types match that stated behaviour. Whatever later reads the map needs checking so it still compiles against the non-null value type.